The land money subsidy history screen breaks when no user is logged in. On load it reads the login user's id without checking that a user exists. It should skip the request in that case and show the retry (loading-failed) state, so the screen fails gracefully.

Today `load()` first checks for a network connection. It then sets the page number and page size on the api, and calls `mainData.getUserData().getLoginUser(true).userId` directly. The existing comment even says the login user is not checked. If `getLoginUser(true)` returns null, that dereference fails, probably with a NullPointerException that crashes the screen.

I'll guard right before `setUserId`. If the user is null, I call `stopRefresh()` so a pull-to-refresh spinner doesn't hang, and I set `loading_layout` to `LoadingLayout.Status.loading_failed` so the retry UI shows. Then I return. This mirrors how the no-network branch already bails out, instead of inventing a new empty state. I'll also trim the outdated part of the comment. The paging setters still run before the guard, which does no harm because nothing is sent. A test should confirm that with a null login user no request goes out, refresh stops and the failed status is shown, and that a logged-in user's request is unchanged.